The security settings presenter has a switch field called `scanSwitch`, but the switch it holds controls real-time protection. The generic name hides which setting the field means. It should be named for the setting it toggles, so readers of the settings screens are not misled.

In `SecuritySettingPresenter`, the click listener flips `scanSwitch` and then passes its new checked state to `SecurityProvider.setScanEnabled`. The listener does nothing else. The class comment says listeners use these fields without checks, so some other code probably assigns the field before any click happens. The field name only says "scan", and the presenter also has an `autoScanSwitch`, so it is easy to confuse the two. The neighbouring charging and notification presenters are getting the same clean-up, with their vague names replaced by ones that describe the setting.

I am renaming the field to `realTimeProtectionSwitch`. Renaming `setScanEnabled` would also touch the provider and its callers, so I am leaving it as it is. Behaviour must not change: the order of flip then save stays the same, and no context is passed. Because the field is package-private, I still need to find and update whatever code assigns it, probably the settings activity. A test only needs to confirm that clicking toggles the switch and that the new checked state reaches `setScanEnabled`.